Changing the highlight style of an existing note from the highlight style modal calls the note DAO directly from the presenter. That skips the presenter's coroutine scope and error handler, so a failed update is not handled the way creating a highlight is. Style changes should run asynchronously and route failures through the same error handling.

In HighlightStylePresenter, creating a highlighted note already runs inside a coroutine with defaultErrorHandler. It creates the note with its style and moves it into the highlights notebook when one is known. updateNoteHighlightStyle is different: it calls noteDao.updateNoteHighlightStyle inline. The DAO call is probably a suspending or blocking network/database operation, and its failure would bypass the presenter's error path. I'll wrap it in launch(defaultErrorHandler) so it behaves like the create path. Alternatives such as a try/catch at the call site or making the function suspend would push the concern onto the view. The return type stays Unit, so callers are unaffected.

Separately, DefaultHighlightNotebookManager now exposes the notebook id through a getActualNotebookId() function rather than a property, so the create path must call that. When the id is null, the note still simply isn't moved. A test should check that a throwing DAO in updateNoteHighlightStyle reaches the error handler. It should also check that the switchNotebook call happens only when the id is non-null.